The reading-report API interface, like several sibling Retrofit interfaces, brings in POST, Body and RequestBody under long, meaningless import aliases. Every endpoint therefore reads as an opaque annotation wrapping an opaque parameter type. Anyone reviewing an endpoint has to jump to the imports to learn that it is a POST with a request body. Some doc comments even repeat the alias in their prose. I want these interfaces to use the ordinary Retrofit and OkHttp names throughout, so they read like any other Retrofit service. Paths, return types and runtime behaviour must stay exactly as they are.

Today ReadingReportApi imports retrofit2.http.POST, retrofit2.http.Body and okhttp3.RequestBody under aliases. The aliases are strings of W's with a numeric suffix, and they tell the reader nothing. Each of the six endpoints uses them. reportReadingBook, reportReadingChapterList, reportReadingTimeNew, backReadingBook, chapterRecord and reportReadingRecord all carry the aliased POST with a path string, then CDResponseAnnotation, then a single aliased Body parameter of the aliased RequestBody type. The code works, because an import alias is only a local name for the same class. But it is hard to read and easy to get wrong when someone adds an endpoint.

The same aliases appear in other API interfaces in the project. ReportDatabackApiService, ConfigApi and BookApi all use them, and probably more. ConfigApi's and BookApi's KDoc also describe the parameter type using the alias name. So this is a sweep across files, not a one-file edit. I'll treat ReadingReportApi as one instance of that sweep.

I'll drop the aliases and import the three names plainly, then use POST, Body and RequestBody at the use sites. I could instead write fully qualified annotations such as retrofit2.http.POST inline, but that makes every endpoint longer with no gain. I could also swap in a different, readable alias, but an alias that only restates the real name adds indirection for nothing. Plain imports match how Retrofit interfaces are normally written.

Behaviour can't shift from this, and I want to be explicit about why. Retrofit resolves annotations by their class, not by the name used in source. Kotlin aliases are file-scoped, so removing them in one file can't break another file. Still, I need to confirm nothing in each file already defines or imports another POST, Body or RequestBody that would clash once the plain names are in scope. In ReadingReportApi the only other imports are CDHttpRespData, CDResponseAnnotation and ReportReadingTimeResult, so that's fine here. I'll check the other files as I go. The path strings, the CDResponseAnnotation markers and the return types must stay untouched. That includes the typed CDHttpRespData<ReportReadingTimeResult> on reportReadingTimeNew and the star projections on the rest. The comment noting that chapterRecord lives under shelfbook rather than databack stays accurate.

Beyond the imports and annotations, I need to search for the alias names in comments and KDoc, because prose like "takes one ... body" in ConfigApi and BookApi would otherwise keep referring to a name that no longer exists. A project-wide search for the alias strings should come back empty when I'm done.

For verification, the main check is that the module compiles and the Retrofit interfaces still build. A useful test would create each service through Retrofit and exercise at least one method per interface. It should assert that the request goes out as a POST to the same relative path with the given RequestBody. That pins down that the rename touched names only, not paths or HTTP semantics. A simple grep-based guard against the alias strings reappearing would also stop the pattern from creeping back.